The profile broadcasts screen no longer builds against the current shared code. Several things it depends on have moved to new packages or been renamed: the broadcast message model, the fragment pager adapter, the feed list fragment's empty-state text property, the snackbar event's fields, and the broadcast delete task, which can no longer be handed to a coroutine as a block. The old tracker it calls is also being retired. The screen should compile again and keep working as before: both tabs show their empty messages, deletion still runs tied to the activity's lifetime, the screen-open event is still tracked, and snackbars still appear.

Right now the activity imports `datamodels.ProfileBroadcastMessage` and `handlers.FragmentListPagerAdapter` from bare packages, while its other handler imports already come from `app.ui.handlers`. It sets `emptyMessage` on each `FeedListFragment` and passes `DeleteBroadcastTask(this, message)` straight to `launch` as its `block`. It logs the screen with `EventTracker.instance().trackEvent("actions_broadcasts")`, and it reads `duration` and `listener` off `ShowSnackBarEvent`. Those names have moved or changed in the shared code, so the file no longer resolves. The fix is to follow them: the model comes from `app.datamodels`, the pager adapter from `app.ui.handlers`, the fragment property is `emptyText`, and the event exposes `color` and `actionListener`.

The delete call is the one spot that needs more than a rename. `DeleteBroadcastTask` can no longer be passed as the coroutine body, so I open a plain `launch` lambda, build the task there and call `run()` on it. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as `this@ProfileBroadcastsActivity`. I could hold the task in a local first; either way it runs on the same `lifecycleScope`. It is still cancelled when the activity is destroyed, as the comment above it says, and the snackbar post before it stays where it is.

For tracking I drop the `tracking.EventTracker` import and call `Analytics.trackEvent(this, "actions_broadcasts")` with the same event name. The new call takes a context, so the activity passes itself. I still need to check that `Analytics` resolves from this file, because there is no import for it yet. In the snackbar handler the local stays named `duration` but now reads `showSnackBar.color`. The event is still posted with `-2` in that slot, so I should confirm in the event class what that property actually carries before I rely on the value passed to the Glide helper.

A test should open the activity and check a few things. Both tabs should show `ScheduledBroadcastsScreen_emptyMessage` and `BroadcastsScreen_emptyMessage` when their lists are empty. Deleting a broadcast should post the deleting snackbar and run the task to completion. Destroying the activity partway through should cancel the task. The `actions_broadcasts` event should be recorded once per `onCreate`.